The question and point lookups in the database handler are confusing to read and to call. The two existence checks take a parameter named for the question text or the point title, yet they actually match on the row id, and comments have to warn about the mismatch. Adding a question also writes its id through a constant meant for another table, which only works because both happen to be "id". I want the names to say what the code really does, so callers pass ids knowingly and the warning comments can go.

Right now `getQuestion(String question)` runs `SELECT question FROM quest WHERE id = ?` and binds its argument as the id. `getPoint(String titre)` does the same thing against the point table. Both return true when the cursor has at least one row. Nothing in the queries compares question text or titre. The names are wrong, and the only thing stopping a misunderstanding is a Javadoc note on one method and an inline comment on the other. In `addQuestion`, the id goes into the ContentValues under `CLE_ID`, not under `KEY_ID`. That constant belongs to another table's columns. A comment next to `KEY_ID` admits this only works while both constants equal "id".

I am choosing not to change the queries to match on text or title. Callers depend on the current id-based behaviour, and switching the column would silently change what these checks mean. Renaming the parameters to `id` leaves the signatures unchanged, since Java does not expose parameter names to callers. So no call site needs editing, but I should still look at the callers to confirm they really pass ids. With the names fixed, the warning comments are no longer needed. The question method's Javadoc can just say it returns true when a question with that id exists. Switching `addQuestion` to `KEY_ID` ties the insert to the quest table's own column constant, and the fragile coupling disappears. The stored key is still "id", so existing rows and the insert are unaffected.

A test should insert a question with a known id and check that `getQuestion` returns true for that id and false for an id that is absent. It should do the same for `getPoint`. It should also confirm that the inserted row's id column holds the value from `quest.getID()`.